The script state setup and the component-parameter opcode handler in NetworkType still refer to static fields under old names: RootSolver.config.solver, MovementQueue.queue, ObjectType.binding and Lookup.slots. Those fields are being renamed across the codebase. These references need to point at the renamed fields so the code still compiles and behaves exactly as before.

When script state is reset, NetworkType fills state.sourceMap with three fixed sources under SourceKind.KIND_0, KIND_2 and KIND_6. It reads them from RootSolver.config.solver, MovementQueue.queue and ObjectType.binding. executeOpcode pops a packed component id and looks up a ComponentGroup through Lookup.slots indexed by packed >> 16. In other files the same objects now go by RootSolver.stateSetter, MovementQueue.storedValueAccessor and ObjectType.accessor, and the handlers that read sourceMap use fields like cliententity.slot. So every access point has to move together or the build breaks. The Lookup.slots array becomes Lookup.params. That name matches what the array holds, since the result feeds setStringOperand.

I keep this a pure rename. The same keys map to the same instances, and the index expression and call arguments stay as they are. One thing still needs a look: whether RootSolver.stateSetter.solver is really the object config.solver pointed at. Other call sites now pass stateSetter itself. A test should confirm the three sourceMap entries resolve to the expected objects. The source/target/cache keys may still be absent, as before.